Two lines in ReflectiveTypeAdapterFactory run past the project's line-length limit. One is the constructor signature. The other is where the TypeAdapterRuntimeTypeWrapper is created in the field-writing path. They should be rewrapped to fit the style rules, so that style checks pass and the code reads more easily. Behaviour must stay exactly the same.

The constructor's first line declares both the ConstructorConstructor and the FieldNamingStrategy parameters, and it is too long. The Excluder sits alone on the continuation line. The fix is to move fieldNamingPolicy down next to excluder. The first line then holds only constructorConstructor, and both lines fit. Putting each parameter on its own line would also work, but keeping the existing two-line shape changes less. In the write path, the TypeAdapterRuntimeTypeWrapper declaration and its constructor call share one long line. I'll break after the assignment operator and put the new expression on an indented continuation line. That keeps the declared type visible, and splitting after the equals sign is the usual wrapping style.

Nothing semantic changes. The parameter order, the field assignments and the arguments passed to the wrapper (gson, typeAdapter, fieldType.getType()) all stay as they are. No callers need updating. No new test is needed, since existing serialization tests already cover this path. The only real check is that a style or line-length pass accepts both spots.